FutureAreaFragmentViewModel no longer compiles. Both of its navigation calls to replaceFragment pass argument names that do not match the current helper, and the InitDTO for FutureMessageFunctionalityFragment uses field names that it does not have. The call sites need updating so the future area's navigation builds and works again.

Today the view model checks isFutureMessageFragmentDisplayed for the current ViewPager position. If that fragment is showing, it replaces the manual_navigation_fragment container with FutureMessageFunctionalityFragment, passing an InitDTO with initialRecipientTag and maybeRecipientAssociatedDto set to null. Otherwise it opens CreateFuturePostFunctionalityFragment. Both paths add to the back stack. The calls name the container parameter ResId, but the replaceFragment extension now takes containerViewId, and InitDTO now expects scheduledFutureMessageUiModel and preselectedFamilyMemberIds. That mismatch is why the build breaks.

I'll keep the named-argument style and simply rename the arguments. Switching to positional arguments would hide mistakes if parameters are reordered. The container, the fragments and addToBackStack = true all stay the same, so back still returns here. Passing null for both new DTO fields should mean no scheduled message and no preselected members, which I take to be a fresh compose screen; that is worth confirming against the fragment. Other call sites, such as InviteV3Activity and MemberProfileFragment, need the same alignment. A test should check that each ViewPager branch pushes the right fragment onto the back stack.